Submitting a finished game's score to the global scorecard does not work properly. After a country is picked, the game canvas is shown, but the app state is not switched to the game, so the score is probably never sent. Also, the unselected letters and countries are drawn in the wrong colour. Both need fixing so that score submission works end to end.

In the country picker, FIRE stores countries[countryGroup][countryIndex] in WaterPolo_N240_320.country and calls setCurrent with AppContext.gameCanvas. Then it only breaks out of the case and falls through to whatever the handler returns after the switch. The display changes, but the state the caller records probably does not, so the game screen's load never runs as the new state. That matters now, because GameCanvas.load is where the pending scoreToSend gets sent with the player name, email and country. I'll return 2 directly from that branch. The test expects AppContext.status to be 2 after FIRE, and the score to be reset to 0. Returning the state is better than setting it by hand from here, because the caller handles the transition itself.

The letter strip and the country list draw the non-selected entries with setPalette(2). They should use palette 1, with palette 0 kept for the selected entry. This applies to both branches of the strip (groups below 15 and the shifted strip) and to the rows that start at y = 120. The test should check that the selected and unselected palettes are right, that wrapping with LEFT and UP works, and that the request URL carries the chosen country and score.